The rain particle system stores the texture's dimensions in fields named width and height, while the screen dimensions live in screenWidth and screenHeight. The constructor's own parameters are also called width and height and mean the screen size, so anyone reading reset() can easily mistake which size drives the spawn range. A comment currently has to warn about this. Naming should make the meaning obvious, and behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the wallpaper's sprites and particle systems.

Today ParticleRain keeps two pairs of floats. screenWidth and screenHeight are set from the constructor's width and height arguments. The fields width and height are set from textureRegion.getWidth() and getHeight(). reset() uses both pairs. It picks left between -0.2 of the texture width and 0.95 of the texture width plus the screen width, and it picks top between 0 and the screen height minus the texture height. Inside the constructor, width and height as bare names mean the parameters, but the code has to write this.width to reach the fields. That shadowing is why a comment is needed to say "these hold the texture size, not the screen size".

I'll rename the fields to textureWidth and textureHeight. Once the names say what they hold, the long warning comment can shrink to a short note that reset() uses the texture size for the spawn range. Renaming the constructor parameters to screen-something would be the other option. But the screen fields already have clear names, and the confusing part is the texture fields, so the rename goes there. The spawn expressions in reset() have to use the new names. While I'm in reset(), I'll fold the temporary index local straight into the conditionIndex assignment. It is read only once, so the switch behaves the same.

The fields are package-private, so something else in the package could in principle read width or height. I should search the package for any use before renaming. Nothing changes at runtime, so tests should only check that the spawn ranges for left and top still match these bounds for a given texture and screen size, and that conditionIndex still falls in 0 to 2.